The concrete slab item is hard to read. Its map from slab type to block is a field named "bas", glossed only by a trailing "//base" comment, and the class comment repeats the word. The placement and merge code uses throwaway local names such as "flag" (twice, meaning different things) and "iblockstate1" (also twice, for different states). Similar vague names appear in the slab block, the cement-maker renderer, the recipe helper and the powder constructor, and the group's fence getter has a plural name although it returns one block. I want these names to say what they hold, with no change in how slabs place or merge.

The slab item takes a map from SlabType to Block, passes the BOTTOM entry to its parent, and keeps the map for later. The merge code on the open face, the fill code for a neighbouring half slab, the client-side placement check, and isCorrectBlock all read that map, but the field is called "bas". Only the trailing "//base" comment hints at what it means, and even that word is misleading, because the map also holds the TOP and DOUBLE blocks, not just a base. The class Javadoc says "held in bas" and the isCorrectBlock Javadoc says "in bas", so anyone reading them meets an unexplained word before reaching the code.

The locals are worse, because the same name means different things in different methods. In the fill path, "flag" means "this half slab should become a double". In func_179222_a, "flag" means "the clicked slab is a top slab". "iblockstate1" is the double-slab state in the merge path and the state of the block beside the clicked face in the client check. "blockpos" only exists to keep the original clicked position after pos is moved along the side, and its name does not say that. I plan to rename them to blocks, fill, top, doubleState, stateBeside and clickedPos, which read correctly inside the conditions that use them. For example, "side == UP && !top" now reads as plain English.

I am renaming rather than restructuring. The code invites more, such as pulling the repeated "blocks.get(SlabType.DOUBLE).getDefaultState().withProperty(COLOR, …)" expression into a helper, or merging the two near-identical merge routines. But that mixes a readability pass with a logic change in code whose ordering matters. The double block is set only after the entity check passes, and SUCCESS is returned either way. The final merge routine already has a clear name, state, for its reassigned variable, so I leave it alone. Every condition, comparison and call stays as it is, only under new names. That includes the 0.5 hitY thresholds, the facing checks, the flag value 11, and the one-item shrink.

The same pass covers the neighbours. In BlockConcreteSlab, "enumdyecolor" becomes color and "flag" in the side-rendering check becomes rendered. In TESRCementMaker, state1/state2 and model1/model2 become base and rotating pairs, so the comment about PART = ROTATING reads naturally. In ConcreteBlockGroup, createRecipe's "flag" becomes complete, and BlockConcretePowderCustom's constructor parameter becomes solidifier, matching its field.

The one change callers can see is the fence getter on ConcreteBlockGroup. It returns a single Block, FENCE_BLOCK, unlike the stairs and fence-gate getters that return per-colour maps, so the plural name is wrong. Renaming it to getFenceBlock means every caller must change too. The test class uses it in three places, the handled-item cases, forms(), and the fence-drop test. Other callers in the project probably exist and still need a search before this compiles.

Because nothing should change at runtime, the existing tests are the check. They cover each group's forms, the per-item block states, and that a coloured fence drops its colour, and they should still pass once they call the renamed getter. If I add anything, it would pin slab merging. A same-colour bottom slab clicked from above should become the DOUBLE block, and a different colour or the wrong face should not. That guards the conditions whose variables I am renaming.